Each render branch in the image generation coroutine catches cancellation and turns it into a "Rendering cancelled" error item instead of stopping, so cancelling the generation scope does not stop its branches. Also, if a branch fails after it has already been counted as started, the failure handler counts it again. The "all renders started" marker can then fire too early or at the wrong count. Cancellation should stop branches with their scope, and each branch should count toward the started total exactly once.

Right now `run` counts a branch in `rendersStarted` in four places, all under `rendersStartedLock`. It counts on a successful generate result, on an error result, and again in each catch block. The `CancellationException` catch increments the counter, may send the `status = -1` marker, and then sends a generation_error item without rethrowing. That breaks structured cancellation: a cancelled scope keeps branches running long enough to send more items. The generic `Exception` catch always increments. So any exception thrown after one of the earlier increments, for example from a later `collector.send` or the follow-up handling, counts the branch twice. That can push the counter past or onto `totalImages` at the wrong moment.

I'll keep a local `counted` flag and set it inside the lock wherever the branch increments on the success and error paths. Because it is only read and written within the same branch, the lock gives the ordering I need. The generic catch then increments only when `!counted`, and `&&` short-circuits so the increment is skipped entirely. For cancellation I simply rethrow. I don't try to keep counting or reporting, since the branch is meant to stop with its scope. The consequence is that a cancelled run may never see the marker, and the collector side probably needs a look to confirm it doesn't wait for it after cancellation.

Tests should pin three things. Cancelling the scope must propagate a `CancellationException` out of `run` and send no error item. An exception raised after a successful or failed render must leave `rendersStarted` incremented once. The marker must still be sent exactly once when all branches finish normally or with non-cancellation errors.